The trade history screen's view model does not compile against the current shared APIs. The named arguments it passes no longer match the parameter names of the trade-history use case, the success and error UI-state classes, the simple message dialog type, and coroutines' `SharingStarted.WhileSubscribed`. The screen should build again and behave exactly as it did before. It should fetch history for the selected tab and date, show the mapped gateway error message in a dialog, and keep the same sharing timeout. The trade feature cannot ship until this compiles.

The view model builds its UI state by taking the selected tab, then flat-mapping over `selectedDate`, and calling `getTradeHistoryData`. It passes locale, access right, CN-domain flag, session id, request time and exchange code as named arguments. The `ApiResult` is then mapped to `TradeHistoryUiState.Success` or `Error`. A `CustomGatewayException` also raises a `SimpleMessageDialogType`. The result is exposed through `restartableStateIn` with `WhileSubscribed`.

Every failure is a named argument that no longer matches its callee's parameter. The use case is probably declared with `appLocale`, `quotationRight` and `requestDate`. The state classes take `data` and `t`, and the dialog type takes `message`. In kotlinx.coroutines the `Long` overload's parameter is `stopTimeoutMillis`; `stopTimeout` belongs to the `Duration` overload, so with `500L` it is just wrong. Other trade view models in this work are moving to `appLocale`/`quotationRight` naming too, which fits this reading. I'll rename the arguments at the call sites rather than add aliases or rename the declarations. The declarations are shared, and changing them would spread the breakage. I'm keeping named arguments instead of switching to positional ones, because positional arguments could silently swap the two string-like session and locale values.

The values themselves don't change. `date?.requestTime` is still passed even though the parameter is now `requestDate`, so null still means "no date". The 500 ms timeout stays. Before finishing, I still need to check that the parameter types match, especially that `requestDate` accepts the same nullable type as `requestTime`. I also need to check that `ErrorCodeMappingUtil.getErrorMessage` still uses `context`/`errorCode`/`errorMessage`. A test should check three things. A success result becomes `Success` carrying the data. A custom gateway error sets a dialog with the mapped message and yields `Error` with that exception. Changing the date triggers a new request with that date.